The booking form no longer treats the destination as required for business bookers. That rule and its setting have gone away, and drop-off is optional for every user. The validator test still describes the form's rules as including a mandatory destination. It still has a case that flips the business-booker mandatory-destination preference and expects a "to required" error. The test should describe and check only the rules that remain, which are pickup, time and payment. Then the suite matches the real behaviour and does not depend on the retired preference.

BookingValidatorTest has a class comment listing the validator's rules as pickup, mandatory destination, time and payment. It also has a test, destinationIsMandatoryOnlyForBusinessBookerWithTheSetting. That test creates TaxiSharedPreferences and turns on setBusinessBookerMandatoryDestination. It switches the application mode to ApplicationMode.BUSINESS_BOOKER and expects the validator to fail with R.string.to_required under the "TO" key. A mandatory destination is no longer a rule of the form, so this test pins behaviour that no longer exists. It also depends on preference setters that are probably going away or are already unused, and it would stop compiling or fail once they change.

I will delete that test outright rather than rewrite it to assert that an empty destination passes. The earlier test in the class already builds a booking with a pickup and a payment method, asserts isValid, and checks that "FROM" and "time" have no errors, so that passing case is already covered. Once the test is gone, nothing in the file uses TaxiSharedPreferences or ApplicationMode, so those imports go too. The class comment drops "mandatory destination" so it reads pickup, time and payment.

Outside this file, I still need to check a few things: whether the validator factory or the validators still read the business-booker setting, whether to_required is still referenced anywhere, and whether the preference methods should be removed. The remaining tests should still cover a valid booking and the pickup, time and payment errors, keyed as the listener reports them.